The scan result list does not show its result rows properly. The adapter refers to a card binding class in a `databinding` package, while the other bindings it uses live under `app.databinding`. The card rows therefore either fail to build or never get filled in. Each result row should inflate and bind with the binding that matches its layout, so it shows its 1-based number.

Right now `ScanResultAdapter2` inflates view type 1 from layout id 2131558520 with `DataBindingUtil.inflate<ItemCardBinding>`, imported from `databinding`. In `onBindViewHolder` it does not switch on the view type. It gets the binding back with `DataBindingUtil.getBinding` and branches on `is ItemCardBinding` before writing `"${position + 1}."` into `itemSubtitle`. The import path is already out of line with `app.databinding.IconButtonBinding` next to it. The layout test in `app.databinding` maps `ItemCardBinding` to `item_menu_view`, so it probably is not the binding for this card row. If the binding attached to the view is another class, the `is` check never matches and the row stays blank.

I'll point both the inflate type and the `is` branch at `app.databinding.ItemCardBinding3`, the binding for this card layout. Both spots have to change together, or the check fails again. I could branch on `getItemViewType` instead, but the adapter reads the row kind from the binding on purpose, so I'll keep that and just fix the type. The placeholder branch and the raw layout id stay as they are. A test should create a view-type-1 holder and bind position 0. It should check that `getBinding` returns an `ItemCardBinding3` and that the subtitle reads "1.".